The QR-code screen test only covers the driver role. The special-line role has its own QR screen, SpecialLineMyTwoCodeActivity, and nothing checks that it shows the signed-in user's phone number or loads the QR image. That gap could hide a regression. The test should cover the QR screens of both roles.

Today qrScreenLoadsTheUsersImage signs in newUser(1) and builds DriverMyTwoCodeActivity. It checks that tv_s_user_phone shows the user's driverPhone. It then waits until two_code_img holds a BitmapDrawable whose bitmap width is 168. Role 2, the special-line side, reaches a separate activity, so a mistake there would go unnoticed. I could copy the test into a second method. A loop over roles 1 and 2 is shorter, though. It indexes an array of the two screen classes and signs in a fresh user for each role. That keeps the phone and image assertions the same for both screens, and the name becomes qrScreensOfBothRolesLoadTheUsersImage.

Because the element type is Class<?>, I need asSubclass(Activity.class) before passing a class to Robolectric.buildActivity, and the local becomes a plain Activity. That probably means importing Activity and SpecialLineMyTwoCodeActivity. I am assuming the special-line user also has driverPhone and that its layout uses the same view ids. The test will show whether that holds. Signing in again for role 2 should replace the first session, so each screen loads its own user.